The coupon presenters copy the coupon list from the event into a local variable just to pass it to the view. This leaves imports that serve only that variable. The event handlers should read more simply with no change in behaviour, so these presenters stay easy to maintain.

In CouponsDetailPresenterImpl, onEvent for StoreModelImpl.CouponListEvent checks that getStatus() is 0. It then stores event.getCoupons() in a local List<Coupon> and hands that to getView().showCoupons. The local has no other use, and the Coupon and java.util.List imports exist only for it. BillCouponPresenterImpl handles StoreModelImpl.CouponsEvent the same way, so I'm cleaning both together to keep them consistent.

I'll pass event.getCoupons() straight into showCoupons and drop the two imports. The status check stays as it is, and so does the null-view behaviour of getView(). Both handlers run exactly as before. I'd rather not extract a shared helper for two one-line handlers. I still need to check that nothing else in either file uses Coupon or List before I delete the imports. A compile-level check is enough here. A light test could confirm that showCoupons receives the event's list when status is 0 and is not called for any other status.